On the flash-sale goods list, changing the sort, switching the filter, or pulling to refresh can leave the list wrong. If the user changes the sort twice quickly, whichever answer arrives last fills the list, even when it belongs to the earlier sort. The list can also mix rows from both answers. Between the tap and the answer, the old rows stay on screen even though their data is gone, so scrolling them can misbehave. When the server answers with an error or a message, the pull-to-refresh indicator keeps spinning. The list should show only the result of the user's latest choice, and the indicator should always stop.

In SaleListActivity, every sort or filter click and the pull-to-refresh handler clear mData, reset _row, and call getData(0, …). Each getData fires an independent AHttpReqest. Its onSuccess appends whatever comes back and notifies the adapter, so nothing ties a response to the request that is current. Two quick sort taps put two requests in flight. Both answers get appended, or the earlier sort's answer lands last, and the list ends up in the wrong order or twice as long. Clearing mData without notifying the adapter is a second problem: the ListView still believes it has the old rows while the backing list is empty, and scrolling in that window can ask for positions that no longer exist.

A cheap fix is a counter field. getData bumps it and captures the value in a final local, and onSuccess acts only when the captured value still equals the field. Cancelling the older request would also work, but I would need to look at whether AHttpReqest supports cancellation at all, and the counter needs nothing from it. Every request is created and answered on the main thread, so a plain int is enough. A stale answer is dropped completely, including its onRefreshComplete call, which is fine because the latest request will finish the indicator. Next to every mData.clear() I also call mAdapter.notifyDataSetChanged(), so the view empties at the same moment as the data. In the status<0 branch and the message branch, onRefreshComplete was never called. I add it before the error dialog and before the toast.

A test should make the sale longer than one page, tap two sorts in a row, and scroll before either answer is handled. It should wait until both answers have come back, then check that the list shows exactly one page sorted by the last choice, and that it stays that way after further idling. A second test should point the screen at a sale the server no longer has and check that the message appears and the pull indicator stops.